The playback overlay view, which shows the loading spinner, the pause button and the age-rating label, no longer builds against the current playback UI contract and design system. It expects to be handed its actions through a property, calls a pause action under an old name, reads label typography through an accessor that the theme no longer offers, and asks a helper function whether playback is blocked instead of reading that from the state. Its countdown also uses an unusual main-thread scheduler. The view should compile and keep behaving exactly as it does now.

Right now the view declares `actions` as an overriding lateinit property, and the pause button calls `actions.pauseAction()` when tapped. The label style comes from `getTheme(themeId).typography().labeltext`. In `setState` the spinner and pause button visibility come from a free `isPlaybackBlocked(state)` function. The five-second age-rating countdown observes on `MainThreadSchedulers.mainThread()`. None of these fit the APIs that the neighbouring views are now written against. Those views read `styles` and `colors` from the theme, and I'm moving its `typography()` read the same way. The contract this view implements probably now hands over actions through a setter, names the pause action `pause`, and exposes `isPlaybackBlocked` as a property on `UiState`.

So I'm making `actions` a private lateinit and overriding the setter that assigns it, rather than keeping a public mutable property. The existing comment still applies: a tap before the actions are set throws on the lateinit access. I'm leaving that behaviour as it is and not adding a silent guard. The visibility rules stay the same. The spinner shows when playback is blocked. The pause button shows only when the state is paused and playback is not blocked. For the countdown I'm switching to `AndroidSchedulers.mainThread()`, which is the standard RxAndroid main-thread scheduler. `hideInfo()` still runs on both success and error, so the label hides even if the timer fails.

Once `setState` no longer calls the `isPlaybackBlocked` function, its import from the oasisui package is probably unused and needs a look. I also need to check that `UiState.isPlaybackBlocked` matches what the old function computed. A test should pin down three things. First, the spinner and pause button visibility for blocked, paused and playing states. Second, a tap after the actions are set reaches `pause()`. Third, the age rating hides after the five-second timer, including when the timer errors.